The cost totals of a focus graph undercount when the same custom focus is embedded more than once at the same depth. If that focus contains a loop, only the first copy adds the loop's cost (the extra second of charge time and the repeated body). The second copy sits at the same nesting level and is treated as if it had already fired. Each embedded copy should pay for its own loop exactly once, so that two copies cost twice as much as one. Loops repeated within a single graph should still not be double-counted.

Today the walk dedupes loop nodes through ctx.firedLoops, keyed by loopKey(ctx.nest, id). The nest level only records how deep the walk is, not which embedded graph it is in. Two sibling subgraph nodes that embed the same inner graph both run at nest 1. Their loop node has the same id, so the key is the same and the second copy's loop is skipped. The soul cost and the TICKS_PER_SECOND of the second loop are silently lost.

I want a key that names the particular embedded graph being walked. One option is the subgraph's own id, but that fails the same way, because both copies carry the same graph and therefore the same id. The running ctx.calls counter already tells each entry into a subgraph apart. So I'll add a scope field to Ctx that is 0 for the host and, on entering a subgraph, is set to ctx.calls. Then loopKey packs scope and id, and a loop still fires only once within one walk of one embedded graph. That keeps the existing guard against re-adding a loop's cost inside the same graph.

Scope has to be saved and restored around the inner walk, just like nest. Otherwise host loops reached after a subgraph would be keyed under the subgraph's scope. This relies on calls having been bumped before scope is taken, so that no subgraph ends up with scope 0 and collides with the host. I need to check that against the counting code earlier in enterSubGraph. Nest itself stays, since other checks probably still use it. The loopKey comment, the TYPE_LOOP comment and the enterSubGraph javadoc need updating to say scope instead of nest level.

A test should build an inner graph with a bolt and a loop back to it. It measures a host embedding it once, then turns the host's second node into another subgraph with the same inner focus. It then checks that soul doubles and that chargeTicksRaw doubles apart from the host's own one-off share. Under the old key, the second loop would be missing from both numbers.